The user API's calls can now return no response at all, and the server-time call goes by a different name. The shared repository helper and the clock-offset sync should treat a missing answer as an ordinary failure rather than a crash. Callers then get the usual AppException, and a stored offset stays intact.

Today `apiCall` takes a block returning a non-null `T`, then switches on `result.code`. Code 0 returns the result, and 20006 resyncs the time offset and may retry. `sureDiffTime` calls `apiService.getServerTime()` and reads `isSuccess()` directly. The API interface is probably moving to nullable return types, with the time endpoint renamed to `getUtcTime`. If so, neither spot fits. A null body would surface as an NPE deep in the `when`, not as an `AppException`.

I'll widen the block's type to `suspend () -> T?` and turn null into `AppException(10002)` before the code check. That keeps the return type non-null, so callers still read `.data` without change. I could push null checks into each repository method instead, but one guard in the base class covers every call. In `sureDiffTime`, `timeResponse?.isSuccess() == true` makes a null response behave like a failed one. The stored `UserPrefs.diffTime` stays untouched, as the comment promises. Repositories that still use `request` probably need to move to `apiCall`. Tests should pin down three things. A null block result throws `AppException` with 10002. Code 0 passes through. A null time response leaves `diffTime` unchanged.